Across the app, toast calls pass a bare integer as the duration, usually 1 and in one place 0, instead of the named Toast duration constants. This reads poorly, triggers lint warnings about magic numbers, and hides the intent of each message. The class-edit screen and its sibling screens should state the duration explicitly, and every message should stay as long as it is today.

In Tea_BanJiXiuGai, the handler that processes the save reply shows a toast for the codes "0", "1" and "2". In the catch block and in the msg.what==1 branch, where result is null, it shows "连接服务器失败！". Every one of these calls hands Toast.makeText the literal 1 as the duration. That value matches Toast.LENGTH_LONG, so users see nothing wrong, but the argument is an int annotated with an IntDef. The literal gets flagged and tells a reader nothing. Other screens do the same, for example LoginActivity, Findmima01/02, Reg_TeaXiuGai, Edu_ChangePassWord and Tea_LeaveRecord. Tea_LeaveRecord also passes 0 once, which matches LENGTH_SHORT.

I map each literal to the constant it already equals, 1 to LENGTH_LONG and 0 to LENGTH_SHORT, so display time stays exactly the same. I'm not shortening or unifying durations here. That would be a behaviour change and doesn't belong in a readability cleanup. I'm also leaving the control flow alone, including the null-result path through the catch and the unhandled reply codes, and all message text. The replacement goes through every file that calls makeText with a numeric literal. A project-wide search for makeText with a bare number should come back empty afterwards. No behaviour test is needed beyond lint passing and a quick manual check that the toasts still appear.